When a user opens the slide-up panel for one semi-goods order item and then quickly opens another, the barcode list from the earlier request can arrive late and overwrite the list for the item now showing. Counts and sends then use the wrong item's barcodes. Only the reply for the current item should be applied.

Right now the function that loads the put-away targets clears slideList so stale barcodes cannot be used. It fires getPutAwayProGiBin for the bin, then launches a new coroutine in viewModelScope that collects apiRepository.getPutAwayProGiTgts and, probably, assigns slideList from the result. Nothing keeps hold of that coroutine. If the user switches items before the first reply comes back, both collectors run, and whichever finishes last wins. Clearing slideList up front does not help, because the old collector writes into it afterwards.

I'll keep a reference to the launched Job in a private field, tgtsJob, and cancel it at the start of each new request, right after slideList is nulled and before the offline/online branch. Cancelling the previous job is simpler than tagging replies with item keys and comparing them on arrival. The offline branch reads JSON synchronously, so cancelling an old online job there is harmless. The bin fetch has its own launch and is not covered by this. Whether it needs the same treatment still needs a look. A test should fire two requests back to back, with the first reply delayed, and check that slideList ends up holding the second item's barcodes.